The bank search box on the choose-bank screen can crash: typing before the bank list has loaded, or subscribing to the text-change stream off the main thread, leads to a failure. Searching should simply yield no results until the list is available, without crashing.

The search pipeline starts from RxTextView.textChanges(et_search) with subscribeOn(Schedulers.io()), then debounces by 500 ms, converts to a Flowable with LATEST, and maps each keyword through the filter function. RxBinding view observables generally must be subscribed on the main thread because they attach a listener to the view, so subscribing on io is probably what breaks. I'll switch subscribeOn to AndroidSchedulers.mainThread(); debounce still moves work onto its own scheduler afterwards, so the filtering stays off the UI thread as before.

The filter reads currentList, a lateinit that is only assigned in showBankListTertiary. If the user types before that callback runs, accessing it throws. Guarding with ::currentList.isInitialized and returning the empty resultList keeps the "always return a new list" contract. A test should cover searching before the list loads, including with an empty keyword, and expect an empty result with no exception.